The update-dialog suspend lambda, UpdateDialogSuspend, implements the raw Function2 type, and its invoke method's cast of the create() result is unclear. I want it typed explicitly so the class compiles cleanly without raw-type warnings and stays clear for anyone maintaining the update flow.

Right now UpdateDialogSuspend extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type and warns. Its invoke(Object, Object) calls create(scope, completion), casts the result straight to UpdateDialogSuspend, and then runs invokeSuspend(Unit.INSTANCE). The fix I want is to parameterize the interface as Function2<Object, Object, Object>. That matches invoke's existing signature, so no other method has to change.

I am not going to switch the type arguments to CoroutineScope or Continuation. That would no longer match invoke's existing (Object, Object) signature, so invoke would have to change. In invoke I am also casting the create() result to Continuation first and then to UpdateDialogSuspend, so the conversion path is explicit. Behaviour stays the same: the same instance is created and resumed with Unit. A test should check that invoking the lambda still reaches invokeSuspend and shows the dialog for the given VersionInfo.